The JSON payload type is being renamed across the codebase: it is now called JsonObject instead of JsonPayload. LoanOperationRequest still declares and builds its loan body with the old name, so it no longer lines up with the callbacks, requests and tasks that have moved over. It needs to follow the new name so the project stays consistent.

Right now LoanOperationRequest has a public loan field typed as JsonPayload. Its constructor creates one and stores the UVA flag under "loan.isItUvaLoan" via putValue, keeping it as a String. The other classes touched by this rename (ReceiptCallback implementations, the SafetyNetValidationTask body, the BSRequestManager.sendRequest results, Term.fromJson) now use JsonObject. This class has to match them. I'm only changing the name. The field type and the constructed instance both become JsonObject. The putValue call stays the same, and so does the CustomerOperation setup.

I'm not adding a wrapper or alias to bridge the two names, because that would leave two names for one concept. I still need to check two things. First, that JsonObject here resolves to the project's own type, through the existing imports or the same package, and not to some library class with the same name. Second, that the type still offers putValue with dotted paths. Any code that reads request.loan also needs a look, to make sure it expects the new type. A test should build the request and assert that the serialized loan still carries isItUvaLoan under the "loan.isItUvaLoan" path, unchanged and as a String.